On the wallet top-up screen, a rider can apply a coupon and then change the amount, either by typing a new one or by tapping a chip such as "+ ₹150". After that change, the coupon's discount line and its "Coupon … applied" message still show, even though the discount no longer matches the new total. The screen and the order can then disagree about the coupon and what is paid. A new amount should show the plain total with the coupon dropped. Applying the coupon again should take the discount off the new total.

Today, once a coupon is applied, the fragment keeps `appliedCoupon`, the text in `tvCouponDiscount` and the message from `showCouponMessage`. When the amount changes, the adapter probably recomputes its total from the new top-up, but nothing in the fragment clears that coupon state. The "-₹50.00" line and the message outlive the amount they were worked out for, and `appliedCoupon` is probably still sent with an order whose total is no longer discounted.

Both ways of changing the amount, the typed field and the chips, end up updating the adapter. So I want one hook on the adapter instead of separate handling in a text watcher and a chip click listener. An `AdapterDataObserver` with `onItemRangeChanged` does that. The catch is that applying the coupon itself probably also notifies the adapter, with a lowered total. I must not clear the coupon at that moment. The observer should act only when a coupon is applied and `getTotalAmount()` is at least `initialTotalAmount + topupAmount - initialTopupAmount`, the undiscounted total for the current top-up. In that case it sets `appliedCoupon` to null, empties the discount text and hides the message. A discounted total falls below that bound, so the apply path is left alone.

The test should continue from the applied state (₹440 on a ₹240 top-up). It taps the "+ ₹150" chip and expects ₹640, with no "-₹50.00" and no "Coupon TOPUP50" text left. It then applies again and expects "-₹50.00" with ₹590. The paid order should carry 590, the 250 deposit and coupon id 11, and the wallet should land at ₹470 with the deposit still at 250.